The gallery's tests cover downloading card photos and clips only when the file name is plain ASCII and the transfer succeeds. Two cases that users actually hit have no coverage. One is photos with non-ASCII names, such as Chinese file names from the drone. The other is a download the drone cannot complete. I want tests that pin down three things. A non-ASCII-named card photo must land in the phone gallery under its own name with its exact bytes. A failed photo or clip download must tell the user there was a network error. The download progress must close rather than stay on screen.

The test class already has helpers for building a fake drone card: card() takes a kind, a name, a size and a date, and returns the bytes. It also has page() and videoPage() to open gallery pages, item() to get an item view, reloaded(), and mediaNames() over MediaFileUtil.getImagesFromVcopter. An existing test downloads "card.jpg" and checks that it appears in the phone gallery. Nothing exercises a name outside ASCII. Nothing checks what the UI does when a transfer fails.

For non-ASCII names the risk is in encoding. The name travels in a request to the drone and then becomes a gallery display name, and either step can mangle it. I'll reuse the existing download flow with a name like "航拍0001.jpg". I'll assert two things: mediaNames returns exactly that name, and the bytes read back through the content resolver from the reloaded list's first URI equal the bytes card() produced. The byte check matters because a wrong name can still write something, and only the contents prove the right file arrived.

For failure, the fake drone probably refuses to send files of 100 bytes or less. The doc comments I'm writing assume that, and I still need to confirm it against the fake server. I'll build a 100-byte card photo and click download_img, then do the same with a 100-byte clip, where clicking the item itself starts the download. Two outcomes matter to the user. A toast must show R.string.network_error. The download_layout progress view must end up GONE instead of spinning forever. Testing photo and video separately is worthwhile because the fragments are different classes, FolderPhotoFragment and FolderVideoFragment, and may handle errors in different code paths.

The failure arrives asynchronously, so checking the toast right after the click would be flaky. I'll add a small toast(expected) helper. It polls ShadowToast.getTextOfLatestToast, calling AppHost.settle(100) between checks, up to 50 times, which is about five seconds. It then returns whatever the latest toast is, so a mismatch shows up as a readable assertion failure rather than a timeout. I'm choosing polling over a fixed sleep so the test finishes as soon as the toast appears. The polling also keeps the main looper running, so UI posts get processed. Using ShadowToast needs its import from org.robolectric.shadows.

One subtlety is that the visibility check runs only after the toast has appeared. If the fragment hides the progress later than it shows the toast, the assertion could race. The wait inside toast() probably settles enough for that, but if the check is flaky, the fix belongs in the fragment, not in a longer wait. I'm changing no production code here. If these tests fail, that exposes a real bug to fix separately.